The news list row code still looks up the row's image as the custom single-shot image view type, but never uses it. That keeps the news screen tied to that custom view class for nothing. Drop the dependency, keeping rows looking and behaving the same.

In the adapter's row method, after inflating R.layout.news_row when needed, the code finds R.id.news_row_image and casts it to SingleShotImageView into the local ima. The rest of the row setup moves the shared cursor to aPosition and reads column 1 for the title and column 0 for the view tag. As far as I can tell, ima is never read after that, so the lookup and cast are dead. The only reason the file imports es.obdato.aplecdelcaragol.customviews.SingleShotImageView is this one line.

The simplest fix is to delete the local and the import rather than retyping the lookup to a plain ImageView, since nothing consumes the value. I still need to check the news_row layout and any other references to SingleShotImageView; if that class is being retired, the layout probably needs a standard view in its place. A quick check that news rows still show title, tag and image as before is enough.